The blur tests have two ways of drawing a stroke. Most tests send touch events straight to the drawing view. The faded-brush test uses a second, separate helper that delivers events through the window, but only along one fixed path. The duplication is confusing, and the direct-to-view strokes skip the route that a real finger takes through the activity. All blur tests should deliver strokes the way the window does and still be able to choose the stroke's start, end and height. A single stroke helper should serve every test.

Today the test class has two stroke helpers. The one called `stroke(view, fromX, toX, y)` sends ACTION_DOWN, ACTION_MOVE at the midpoint, and ACTION_UP straight to the view through `CutEraseTest.touch`. The other, `windowStroke(blur, drawing)`, sends the same three actions through `TestImages.finger`, which takes the activity as well. Its path is fixed: y = 250, from x 100 through 160 to 220. The blur-and-save test and the brush/un-blur/zoom test use the first helper. The faded-brush-and-cleared-canvas test uses the second.

This means most strokes skip the activity's event dispatch and land on the drawing view directly. The faded-brush test had to go through the window, probably because the window path is what touches the brush state the way a real user would. A test that bypasses it can pass while real input behaves differently. Having two helpers also leaves anyone writing a new test to guess which one is right.

I'll keep the parameterised shape of `stroke` and make it deliver through `TestImages.finger`, so its signature becomes `stroke(blur, view, fromX, toX, y)`. Then `windowStroke` can go. Its fixed path is exactly `stroke(blur, drawing, 100, 220, 250)`, because the midpoint of 100 and 220 is 160, the same MOVE position it used. The other option is to widen `windowStroke` and drop `stroke`, but `stroke` already has the parameters the zoom case needs (20 to 80 at y = 250) and carries the comment about the 100-pixel brush offset. Keeping that name means fewer call sites change shape.

The main risk is that the window route lands events somewhere different from the direct route. If `TestImages.finger` maps view coordinates to window coordinates using the view's location, any inset or offset could shift where the brush paints. Then the pixel checks at (164, 150) and (50, 150) would sample the wrong spot. Those checks were written for a stroke 100 pixels above y = 250, so the translation must leave the painted row where it was. This still needs a look at how `finger` computes its coordinates. The first test draws one frame before touching, because the view only takes touches after a frame. Window delivery should respect that order too. The zoom-blur check expects the stroked pixel to stay black. That only holds if zoom mode still consumes the gesture as a pan when the events come from the window.

No production code changes for this. Every call site in the class needs the activity passed in, and `CutEraseTest.touch` is no longer used here, though other tests may still use it. Separately, I'm replacing the FileProvider authority string repeated across the app with one constant. It doesn't touch these tests.

Afterwards the existing assertions should keep passing unchanged. Red above 60 after a blur stroke, below 20 after un-blur with brush size 80, black after a zoom-mode stroke, a faded value strictly between 60 and 160 at alpha 20, and pure red after `clear()`. Those together confirm that window-delivered strokes paint, erase and pan as the direct ones did.